When a tournament is canceled while someone is in its lobby, the lobby only learns that "a tournament was canceled". It carries no information about which tournament it was or what its details were. The screen handling cancellation cannot show the tournament's name, number or details, or check that the cancellation is for the tournament being shown. The canceled state should carry that tournament and its details.

Today onS_CMD_CANCEL_TOURNAMENT pushes the shared singleton LobbyState.TournamentCanceledState.instance. Because it is one shared empty object, the observer gets no context. The view model already keeps tournamentDetails, but it keeps no record of which TournamentModel those details belong to. The branch that handles the details response finds adminState and then either shows a no-op number text for a canceled tournament or opens the details dialog. It does not store adminState anywhere. So at cancel time I have details with no owner.

I plan to add a field, detailsTournament, and set it to adminState whenever that branch finds one. That way the model and the details move in step. The singleton goes away, and TournamentCanceledState becomes a normal class that takes a tournament and details, with getters for each. A new instance each time also means LiveData delivers a separate value for each cancellation instead of reusing one object. This has to be assigned in both the canceled and non-canceled paths, so it goes before the isCanceled check.

Edge case: a cancel can arrive before any details have come in. Then both fields are null. Observers elsewhere, which probably compared against instance, need updating to use instanceof and to handle nulls. Tests should check that the canceled state carries the last adminState and its details, and that the values are null when no details arrived first.